The hill code in SceneView3 computes the sun-rim point's y coordinate through CircleMath.circlePointY. Other views now compute the same sine-based offset through WaveMath.sinScaleOffsetRad. SceneView3 should use that same helper so there is one implementation of this calculation. The hills must still start at exactly the same point on the sun's rim as before.

SceneView3 places the start of two hill outlines relative to a point on the sun's rim. It gets x from GeometryMath.circlePointX and y from CircleMath.circlePointY, passing angle, sunRadius twice and sunY twice. The second hill keeps pointX and pointY, and the hill after it builds all of its vertices from them, so any shift in y moves both shapes. The folder, circle and toggle icon views are moving their y computations to WaveMath.sinScaleOffsetRad with the same argument pattern. SceneView3's copy is probably the same sine-times-radius-plus-offset formula and should share that helper.

I am only switching the y call. x stays on GeometryMath.circlePointX here, even though the icon views use ViewUtils2.shiftedCosine for x; that can be a separate step. I still need to check that sinScaleOffsetRad takes radians and applies the same sign as circlePointY, because this screen's y-axis points down. A test should check that pointY is unchanged for a few angles, including 0 and π/2. It should also check that the left edge of the second hill still starts height/20 below that point.